In the upload callback of VisitStep6Activity, the local variable holding the response body is named `str`. The name does not say what it holds, which makes the read-once-and-reuse logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

In `onNext`, the upload observer reads `result.second.body()?.string()` once into `str`. It logs that value together with the code and the error body. On a successful response it parses the same value with `JSONObject(str)` to pull out the file's `url`. The comment already explains why the value has to be kept: the body can be consumed only once. But `str` gives a reader no hint that it is the response body text, so the link between the log line and the JSON parse is easy to miss. I'll rename it to `bodyText`.

This is a pure rename inside one lambda. The comment mentions the variable, so it has to change too, along with the `println` concatenation and the `JSONObject` constructor. Nothing outside this scope refers to it. The body is still read exactly once, and the null case passes through as before. No new test is needed. If this path has existing tests, they should still pass unchanged.